When a serial name is suggested for two elements of a descriptor, or twice within one element's list, the code throws an exception of an unclear internal type, E9.l. Callers cannot catch it as a normal serialization error. It should surface as the standard kotlinx.serialization SerializationException, with the same message.

While building the names map, the code checks namesMap.containsKey(str2) for each suggested name. On a duplicate, it builds a message naming the two elements through serialDescriptor.f and the descriptor itself, validates it with j9.k.e, and throws new E9.l(message). What E9.l is, and whether it relates to SerializationException, is unclear from this file. Code that catches SerializationException probably misses it. The simplest fix is to import kotlinx.serialization.SerializationException and throw it directly with the unchanged message. I won't wrap or subclass anything, since the message is already complete.

The comment describing this behavior should name SerializationException instead of E9.l. Other places may still throw E9.l, and I need to check whether they should change the same way. A test should pin down both cases: "id" listed by elements 0 and 2 should throw SerializationException naming both elements. A name repeated in one element's list should throw it naming that element twice. The message text should stay the same in both.